On the equipment details screen, a user with a single bound device can tap unbind, confirm, and tap unbind again before the server answers. Once the device is gone only the "add device" page remains, and confirming the second prompt still tries to unbind a device that no longer exists. It probably crashes or sends a bogus request. Confirming at that point should do nothing: only one unbind request goes out, and the screen stays open and usable.

The confirm callback of the unbind dialog guards with `nowPosition >= fragments.size()` and then reads `records.get(nowPosition)` to fill `unBindMap`. The pager's fragment list always holds one extra entry, the add page, so it is one longer than `records`. With a single device, `nowPosition` is 0. After the first unbind empties `records`, the fragment count is still 1. The guard passes and `records.get(0)` runs on an empty list, which probably throws.

The fix is to bound the check by the list it actually indexes, `records.size()`. I could instead disable the unbind button while a request is in flight. But the guard exists precisely to reject out-of-range positions, and it is simply measuring the wrong list. Changing what it compares against covers this double-tap and any other route where the position points at the add page. I update the comment to say "device count" so it stays accurate. Other places that index `records` by `nowPosition` still need a look for the same mismatch.

The test seeds a single device, waits for the pager's adapter, and checks that it reports two items, the device plus the add page. It taps unbind, confirms, and taps unbind again before the reply arrives. Then it waits until the adapter shows one item, asserts the dialog is showing, and confirms again. It pins down three things: exactly one request ends with `/unBindBluetoothEquipment`, nothing throws, and the activity is not finishing. Setting `setClickTime` to 0 keeps the click debounce from hiding the second tap.